The JSON factory on ValueRule's companion is named `Parse`, which is PascalCase. That breaks Kotlin naming conventions and stands out in the API. It should be renamed to `fromJson` so that callers read idiomatically. Its behavior must stay exactly the same.

The companion object of ValueRule has a factory, `Parse(jsonObject: JSONObject)`, that builds a rule from JSON. It reads changeValue, which stays null when its key is absent, along with bindProperty, bindOnlyFirst and a filters array. Functions in Kotlin are lowerCamelCase, so `Parse` reads like a type. I'm renaming it to `fromJson`. That describes the source of the data and matches the common factory naming in Kotlin. A plain `parse` would also work, but `fromJson` says more at the call site. The body stays as it is, including the case-sensitive key handling and the null-versus-false distinction.

There is a comment in the filters loop that says a failure propagates to `Parse` while keeping the pairs already added. It has to point to `fromJson` now or it goes stale. Every caller of `ValueRule.Parse` across the project still needs a look and an update to the new name, since the old name won't compile. Any existing tests that parse rules should keep passing unchanged once they call `fromJson`.